Nothing checks what the EXIF editor does when saving a JPEG fails. The user should see the warning that starts "Some tags may fail to save with the EXIF" instead of a silent failure. I want a regression test that pins this behaviour down.

The existing tests open an image through `open(path, mime, "Edit EXIF", expected)` and check what appears, but none of them makes Save fail. I probably need the simplest reliable way to break the write. Making the file read-only depends on the platform and is easy to get wrong. Deleting the JPEG after the editor has loaded its tags is a cleaner trigger: the "Make" tag is already on screen, and then the file `save` targets is gone.

The test builds a JPEG, opens it and waits for "Make". It asserts that `file.delete()` succeeds, so a failed delete can't mask the result. It then clicks "Save" after `idle` and expects an alert dialog containing the warning text. Alongside this, the Clear button label in both editor layouts gains the delete icon via a small helper. That is a visual change only, so this test doesn't need to cover it.